The gift manager no longer lines up with the rest of the codebase. The gift store, the backpack gift-change event, the event bus calls and the result callback interface have moved to new names. Other modules have already been updated, and this class still uses the old ones, so it does not build.

Gift lookups, count updates and the gift animation-duration query should work against the current APIs. Behaviour should stay as it is today. Screens listening for backpack gift changes must keep getting notified when a count is set or added, and callers asking for an animation duration must still get their answer.

The manager is a thin layer over the gift store. It reads all gifts, owned gifts or a single gift by id. It adjusts the count on a gift's belong info and then broadcasts a change event. It also works out how long a send animation lasts and hands that duration back through a result callback. Today it calls store methods named after gifts: getAllGifts, getOwnedGifts and getGift. It posts a GiftChangeEvent through EventBus.getDefault().d(...) and calls callback.onSuccess. None of these match what the store, event bus and callback types expose now.

The store now seems to share a generic article naming, with getArticles, getOwnedArticles and getArticle, so I call those. For the event bus I use post, the standard posting call. I see ClanRaceSchedule and ClanSearchPresenter making the same switch from the unclear d form. The result callback's success method is now onSuccess4. That name is unclear, but it is what EatClubPresenter, ClanRaceSchedule and ClanSearchPresenter implement and call, so I match it rather than invent an adapter.

For the event, listeners for backpack gift changes now probably subscribe to PackGiftChangeEvent. I post that from both setGiftCount and addGiftCount in place of GiftChangeEvent. I still need to check that every subscriber to the old event has moved. Otherwise, count changes would quietly stop refreshing the backpack UI. That failure is worse than a build error, because nothing flags it.

I keep the shape of each method unchanged. The count methods still do nothing and post nothing when the gift id is unknown. The duration lookup keeps its branches:
- 2500 ms when the gift is missing.
- 2500 ms when a non-default animation config has no cached animation.
- The Lottie composition duration times lottieAnimSpeed when a local resource with a composition exists.
- 2500 ms when that resource is missing.
- 2400 ms for the default config.

In every branch the callback is still null-checked. Only the method name on the callback changes, and the arguments stay a long and a null message. getGiftCount and the other parts I am not touching keep their existing logic.

A test should pin down several things:
- setGiftCount and addGiftCount on a known id update the count and post exactly one backpack gift-change event.
- On an unknown id they post nothing.
- The duration query reports 2500 for a missing gift and 2400 for a default animation config.
- With a cached Lottie resource it reports the composition duration scaled by the speed.
- Each of these paths tolerates a null callback.